The topic page test and the sample room detail test repeat the same steps to drive the share board and read back the text that would be sent. Share-checking should be one helper that both tests call with the screen and the platform position. Then the duplication goes away, and the next share test is a single line.

Right now TopicsTest clicks the topic's shareIv, picks item 0 from the latest ShadowAlertDialog's list view, takes the Intent that next() returns, and reads EXTRA_TEXT from its EXTRA_INTENT extra. SampleRoomsTest does the same four steps on the room screen, except it picks item 2. The only differences are the activity and the list position. Everything else is copied, including the ShadowAlertDialog import in TopicsTest.

I'll add a package-visible static helper on SampleRoomsTest. It takes the Activity and the platform index and returns the sent text, so each test keeps its own contains assertion. A base-class method on AppTest was the other option. I'm keeping it next to the sample room code instead, because only these two tests need it for now. It still assumes both screens expose R.id.shareIv and that the dialog is the latest one shown. With the helper in place, the ShadowAlertDialog import in TopicsTest is no longer used and can go. Each test should still pin down that its page title, "沙发选购指南" for the topic and "89㎡北欧风两居" for the room, ends up in the shared text.